The translate lookup leaves its network connection and input stream open after every request. This is true whether the request succeeds or fails partway through. On a phone that runs many lookups, these leaked connections can pile up and exhaust the device's limited connection resources. Each lookup should release its connection and stream when it finishes, whatever the outcome.

Right now `translate` declares the `HttpConnection` and the `InputStream` as locals inside the try block. It opens the connection, reads the whole response into a `ByteArrayOutputStream`, and closes only `bos`. Neither `inputStream` nor `hc` is ever closed. Any exception is swallowed by the empty catch, which leaves the form with partial content and both handles still open. On constrained devices the number of open HTTP connections is probably small, so repeated lookups can end up blocking new ones.

I will move both declarations above the try and initialise them to null. That way a finally block can see them and close the stream first and then the connection. Each close is null-checked, because a failure in `Connector.open` or `openInputStream` can leave either one unassigned. The closes go inside their own try/catch so that a failing close cannot raise an exception out of the finally block. I am putting the cleanup in finally rather than adding close calls at the end of the try, because the early-failure paths are exactly where the leak happens. A useful test would run many lookups in a row, including some that fail, and confirm that new connections still open.